The clock widget test only checks the dial bitmap's pixels, not what actually appears when the widget's layout is drawn. If the clock image sits behind an opaque background, or the hands come out in the wrong colour, the test still passes. Make the test cover the rendered widget: the marks on the dial must show through, and the hands must be yellow.

Today the test inflates the widget view and checks that the yellow clock view is VISIBLE. It then pulls the BitmapDrawable out of appwidget_clock_image and checks that pixel (75, 16) is 0xFFF2BF00. That only proves the dial bitmap holds the mark colour. It says nothing about the composited result. The view stacked over the image could cover that spot, or the hands could be drawn in some other colour, and the assertion would still hold. The rendered output is the only thing that catches both.

Since this is all in the test, I plan to measure the inflated view at exactly 150 by 150 and lay it out at those bounds. Then I draw it into a fresh ARGB_8888 bitmap through a Canvas and read pixels back. At (75, 16) the mark colour 0xFFF2BF00 has to survive, which pins down that the dial is clear there. At (75, 30) I expect 0xFFFFD600, a yellow hand pointing at 12 for the time this test probably fixes. Those coordinates rely on 150 matching the dial bitmap's size, which is worth checking. The existing click and activity-start assertions come after this and stay as they are.